In the read-book view model, some local variable and parameter names say the wrong thing. In `recordReadTime` the current text chapter object is held in a variable called `durChapterIndex`, as if it were an index. `openReader` takes `chapterId` and `index`, but it really receives a chapter index and a position inside that chapter. Rename these so the names match what they hold. Behaviour must stay exactly the same.

Today `recordReadTime` stores `ReadBook.curTextChapter` in a local called `durChapterIndex`, null-checks it, and then reads `.chapterId` from it. That reads like an index being dereferenced. I'll call it `textChapter` so it clearly names the object. `openReader(chapterId, index)` compares its first argument against `ReadBook.durChapterIndex` and writes the second into `ReadBook.durChapterPos`. So these are really a chapter index and a chapter position. The name `chapterId` is actively misleading, because a separate `chapterId` exists on the text chapter. I'll rename them to `chapterIndex` and `chapterPos`, keeping the default of 0 on the position. The same kind of naming cleanup is happening in the audio service, the read-aloud activity and its view model, so this fits that pass.

The logic stays the same: the open-time bookkeeping, the `time > 3000` threshold, `addReadRecord`, the guarded assignment, `saveRead` and `loadContent(true)`. The one real risk is callers that pass named arguments to `openReader`, such as `chapterId =` or `index =`. Those would stop compiling. I still need to search the project for named-argument uses and update them. Positional calls are unaffected. No new test is needed. A successful build, plus existing behaviour around reopening a chapter and recording read time, is enough to confirm the rename.